Across the dialog and base-screen code, many parameters and locals carry meaningless names: paramString, paramInt, paramColor, paramDialogListener, setIs, s1/s2, allQuestionIds1/2, answerRecord1/2. In CustomDialog's Builder and its DialogListener interface, a caller reading the signature or the IDE hints cannot tell what a value means. Is paramInt a resource ID or a dimension? Is paramString a title or button text? The request is to give these names that say what they hold, such as color, resId, title, text, listener, dialog and view. Behaviour must stay exactly the same.

In CustomDialog the nested Builder has a setter for nearly every field: background colour and resource, title and title colour, content as a String or a SpannableStringBuilder, a custom layout with its DialogCusViewCallback, and left and right button text, listener, colour and background. Each one copies its argument into an m-prefixed field and returns this. The arguments are named for their type, not their role. paramColor and paramInt look the same in a hint, yet one is a colour value and the other a drawable resource ID. The private helper dpToPx takes paramContext, and DialogListener.onClick declares paramDialog and paramView. None of this is wrong, but it is noise, and the interface names show up in every listener an IDE generates.

The fix is purely a rename of parameters. I will use color for colour values and resId for background resources, so the two int setters can no longer be mixed up. Title and content get title and content. The button setters take text and listener, since "left" and "right" are already in the method name. The custom-layout callback becomes callback, and layoutId stays as it is. dpToPx takes context, and onClick takes dialog and view. I am not renaming the methods or the fields, changing return types, or merging the two setContent overloads. Any of those would break callers, and the goal is readability without API churn.

The same clean-up applies to the nearby screens. In BaseFragment and BaseActivity, showWaitingDialog has a boolean named setIs, which reads like a verb. It should be isCancelable, because it is passed both to the WaitingDialog constructor and to setCancelable. The comment in BaseActivity that names the parameter has to change with it. In MainActivity the split loop's s1 and s2 become key and value. In ErrorStoreCache, allQuestionIds1 and allQuestionIds2 become serverCollectIds and localCollectIds, which fits the existing comments about server and local collections. In savaAnswer, answerRecord2 is the incoming answer and answerRecord1 is the loop item, so answer and existing fit. The method name savaAnswer is probably a typo, but renaming a method is beyond this change.

The main risk is a rename that shadows or misses a use. In Builder the fields all carry the m prefix, so a parameter named title or color cannot collide with mTitle or mTitleTextColor. I still need to check every assignment uses the new name. Renaming onClick's parameters in an interface does not affect implementers, since Java does not bind parameter names across overrides. In savaAnswer, the loop variable existing must not reuse the outer name answer, or the method would not compile.

There is no behaviour to test beyond what exists. Compiling proves the renames are consistent. A quick check is enough: build a dialog through the Builder with a title, both buttons and their colours, and confirm it looks and responds the same. For showWaitingDialog, confirm that cancelability is still honoured both when the dialog is first built and when a hidden one is shown again.